The price alerts test checks a ticket subscription row's departure text against a hardcoded "SVO". Search results can now start at other airports, so the check should expect the departure time plus the actual origin airport of that ticket's first flight.

Right now the test finds the subscribed ticket in the search result, takes `allFlights[0].departureDateTime`, and expects the row's single segment departure to read that local time followed by the literal " SVO". That only holds while the subscribed ticket leaves from SVO. Other tests now expect an airport search's metropolitan results to include DME and VKO origins. So the ticket picked here probably can depart from a different Moscow airport, and the hardcoded code would then fail even though the row is correct.

I keep the whole first flight instead of only its departure time. I build the expected string from `departureDateTime.toLocalTime()` and `origin.iata.value`, joined by a space, so the test follows whatever ticket was subscribed. I considered pinning the test to an SVO ticket, but that would stop the test from checking how the row shows other origins. The assertion should keep checking the time-then-IATA format and that the row mirrors the real first flight. The deletion steps after it stay as they are.